SubmitStockRequestAction is declared against the raw Lambda and Function0 types, and its invoke() returns a plain Object. Callers therefore cannot see at compile time that invoking the action yields Unit. The class should state its Unit result type so that callers can rely on it without casting.

Today the action extends raw Lambda and implements raw Function0. Its invoke() is declared to return Object. The body reads the activity's viewModel into a QuantityViewModel and asks it to load items. A comment warns that this throws UninitializedPropertyAccessException if the action runs before the activity assigns viewModel. Because the types are raw, the compiler cannot check what the function produces. Anyone passing this action where a Function0<Unit> is expected gets an unchecked warning or has to cast.

I plan to parameterize both supertypes with Unit and narrow invoke() to return Unit. Java allows a covariant return type on the override, so the method can still satisfy Function0's invoke. I considered keeping Object and adding a cast at each caller, but that scatters the fix and hides the contract. The body should keep returning Unit, and the uninitialized-viewModel behaviour does not change. Call sites that cast the result probably need a look, and Unit must be imported. A test should invoke the action with an initialized viewModel and assert that the result is Unit and that loading was requested.